When I import contacts from a CSV file and a line has fewer fields than others, the fields it leaves out come in as null rather than as empty text. Those fields should simply be empty and editable, the same as in the Excel import.

The CSV import in ContactLibraryFileImportFromCsvView walks over the rows from csvToArray and builds a Contact from each one. Each column maps by position onto a setter. csvToArray pads short rows with null cells, so a line like "Bakker & Zn;P. Bakker;Kade 2" hands nulls to the later setters. The contact then holds null fields, unlike a contact from the Excel import, where missing fields are empty. I could guard each setter separately, but there are ten of them. It is simpler to normalise the row once: before mapping, turn every null cell in rows[i] into "". The existing length checks still cover rows that really are shorter, and any columns past index 9 are still ignored. I'll also correct the comment so it says missing fields are empty, not unset.

A test should import a CSV that has one full line and one three-field line. It should check that the full row keeps its explicit empty fields as "". It should check that the short row's remaining fields come back empty and can be edited, for example by setting the city. It should also check that the values survive a restart.